The network layer has API classes with unclear numbered names. BlacklistApi2 is the call that adds users to or removes them from the blacklist. UnreadMessageApi2 sits next to UnreadMessageApi but fetches unread counts. The "2" suffix says nothing about what each class does, and readers have to open the class to tell it apart from its sibling. These classes should have names that describe their purpose. Every caller, including the private message send screen, should use the new names, and runtime behaviour should not change.

In this fragment, blacklistRequest is typed as BlacklistApi2 and created lazily in two places. One is the confirm dialog's fromSure callback, where the comment says "1" adds the user to the blacklist. The other is the remove_from_blacklist menu case, where "2" removes the user. Both call doBlacklist with an anonymous BlacklistApi2.BlacklistTask(TAG). The class itself is documented as the add/remove blacklist interface and posts to user/do_blacklist.php, so a name that says it edits the blacklist fits better than a numeric suffix. I am choosing BlacklistEditApi.

I am doing a pure rename, not merging or reshaping the class. The nested BlacklistTask type, doBlacklist, the TAG argument and the callbacks stay as they are, so every call site only needs its type references updated. That keeps the risk of changing behaviour minimal. In this file that means the import, the field declaration, both constructor calls and both BlacklistTask references. AttentionFansAdapter uses the same class in updateBlacklistState and needs the same edits.

UnreadMessageApi2 becomes UnreadCountApi. Its only caller among the files I am touching is MessageUnreadManager. The plain UnreadMessageApi import stays there, probably for another use, so I should not touch it. Before finishing, I still need to search the project for any remaining references to either old name, such as other fragments or adapters and any tests.

No tests are needed beyond a compile check. The blacklist add and remove flows should still send the same operation values to the same endpoint. The unread count fetch should still hit message/get_unread_message.php.